A lot of injection sites ask for the main-thread dispatcher even though the parameter is named ioDispatcher and is meant for background work. Examples are the DataLakeLogger provider and many ViewModels. Payload logging, file storage and use-case calls can therefore run on the UI thread. They should get the IO dispatcher so this work stays off the main thread.

Right now provideDataLakeLogger takes a CoroutineDispatcher qualified with @MainQualifier. It names that parameter ioDispatcher and passes it, together with the injected scope, into DataLakeLogger. The KDoc even says the work runs on the MainQualifier dispatcher. The name shows the intent was the IO dispatcher, so the qualifier is simply wrong. The same mismatch shows up across the ViewModels: FdaInformationViewModel, DataPrivacyViewModel, StepGoalsViewModel, HiManagerModeViewModel and the rest. Each declares an ioDispatcher but is bound to the main one. The probable result is repository and file I/O running on the UI thread.

I'll swap each site to DispatcherQualifiers.IoQualifier and update the import and KDoc to match. That is better than renaming the parameters to mainDispatcher, because the names state the intent and the code should follow them. I still need to check that any code that really needs the main thread, such as LiveData setValue, isn't reached through these dispatchers. Tests that inject dispatchers may need their bindings adjusted. A test should confirm that the provided logger is built with the IO-qualified dispatcher.